Nothing checks what the feedback screen does when the server rejects a submission. The user should see the message "反馈提交失败，请稍后重试", the screen should stay open, and the typed text should stay in place so it can be sent again. This behaviour needs a test.

The existing tests in MineScreensTest only cover the happy path. The user types into R.id.feedback, taps R.id.btn_comment, and gets "感谢您的反馈". Nothing covers a failing "/message/send". A regression there could close the screen or clear what the user typed. I can't tell that from the test file alone, so I'll check FeedbackActivity's failure branch to confirm it shows "反馈提交失败，请稍后重试" and leaves the text alone. If it doesn't, the activity needs fixing too.

I'll use StandInServer.route to make "/message/send" reply with status 500. The test logs in as a fresh user, "mine9". It idles the main looper briefly so the screen settles, then fills in "crash" and clicks. After that it waits for the failure toast. Because the routes are probably shared across tests, I'll restore the previous handler in a finally block so other tests aren't affected. The test then asserts that the activity is not finishing and that the field still holds "crash".